The generated Thrift classes, including ValidityCommonBusinessSettingTO, call the Thrift runtime through short names such as TBaseHelper.a, TProtocol.F, iprot.j and oprot.d, and read TField through fields b and c. It is unclear what these names are. They do not match the documented org.apache.thrift API, so the classes are hard to read and probably will not build or run against the standard Thrift library. I want every such call to use the standard Thrift method and field names, so that serialization, deserialization and comparison keep working exactly as they do now.

Right now ValidityCommonBusinessSettingTO does all of its protocol work through one-letter members. compareTo calls TBaseHelper.a on each of its two struct fields. read and write choose a scheme with iprot.F() and oprot.F(). The standard scheme's read loop calls iprot.j, l, m and k, branches on schemeField.b and schemeField.c, and skips fields with TProtocolUtil.a. The write path uses oprot.a, d, e and c. The tuple scheme uses oprot.a(optionals, 2) and iprot.b(2). The control flow is sound. Only the names are the problem: they do not line up with the Thrift runtime API that the rest of the project presumably depends on.

The root cause is that these call sites are bound to member names that are not the public Thrift ones. I will map each one to its documented equivalent. TBaseHelper.a becomes compareTo. F() becomes getScheme(). j, l, m and k become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. TField.b and TField.c become type and id. TProtocolUtil.a becomes skip. d, e and c on the output side become writeFieldEnd, writeFieldStop and writeStructEnd. The bitset calls become writeBitSet and readBitSet. I could keep the short names and add a thin adapter that forwards to the real API. That would leave the generated code unreadable, though, and it would add a layer nobody generates or maintains. Renaming directly is simpler and matches what the Thrift compiler normally emits.

The overloaded name a needs care, because the same letter stands for different methods. On oprot, a(STRUCT_DESC) has to become writeStructBegin and a(..._FIELD_DESC) has to become writeFieldBegin, so I will decide each one from the argument type. On the tuple protocol, a(optionals, 2) is writeBitSet. The order at the end of write also matters: e must map to writeFieldStop and c to writeStructEnd, in that sequence. Otherwise the stop marker lands after the struct end and readers never see it. In the read loop, the STOP check has to use type and the switch has to use id. Swapping them would still compile, because both are small integers, but it would silently misroute fields.

Behaviour has to stay exactly as it is. Unknown field ids still go to the default branch and are skipped. An id of 1 or 2 with a non-STRUCT type is still skipped rather than rejected. Fields that are not set are still left out of the standard write. The tuple read still does not call validate(), and the bitset width stays 2 on both sides. I am renaming the calls only, not touching these semantics.

The same substitution has to go through the other generated TOs as well. SortedQueryTO also reads primitives, so its w() and x() become readI32 and readI64. PrintCommonBusinessSettingTO and the large struct with no, name and type fields are mostly compareTo changes. I also need to check that no other source in the project still calls the short names on these Thrift types, and that the Thrift dependency version actually provides every one of the standard methods.

For tests, I want a round trip through the binary (standard) protocol and through the tuple protocol. Each should cover both fields set, only one set, and neither set, and assert equality after reading back. One test should write a struct with an extra, unknown field id and confirm it still reads. Another should put a wrong-typed field at id 1 or 2 and confirm it is skipped and left unset. Finally, I want compareTo checked on instances that differ in presence and in value, so the ordering stays as it was.